Two navigation bugs need fixing. popTopFragment should close only the top screen, but today it empties the whole back stack. A "news" link with an unparseable id should open the news list, but today it lands somewhere unrelated.

popTopFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, that unwinds every entry, not just the top one. The method's name and its doc describe removing a single screen, so the plain no-argument popBackStack() is the right call. It stays queued like any other pop, as the comment already says. A named pop would need a tag for each entry, which is more than this needs.

In the "news" case, a bad id is reported to Crashlytics and id stays null. The same happens when arg[0] is not a String. With id null, nothing returns, so control falls through into the "service_videos" case. I'll return a new NewsFragment after the detail branch, and extend the comment so it says the list opens. The tests should check that route("news", "x") gives a NewsFragment. They should also open several screens, call popTopFragment, and confirm that the back stack count drops by exactly one and that the screen below is shown.